The privacy dialog gets its domain config and its service, policy and member link bases from the DI container through an opaque helper and an interface with unclear single-letter methods. Other screens reach for settings the same way. The dialog should resolve these values through the standard Koin container API, so the code is readable and the odd helper can be dropped across the app.

PrivacyDialog implements s8.a_2 and overrides i() to return com.bumptech.glide.f_2.q(), a v5.c. It builds serviceUrl, policyUrl and memberUrl by calling f_2.q().d(key), casting the result to String and appending the region code from domainConfig. domainConfig is lazily obtained with get<DomainConfig>(). All of this is Koin underneath, just hidden behind unclear names. I'll make the object a KoinComponent and override getKoin() to return GlobalContext.get(). The lazy get<DomainConfig>() then resolves through the real extension. Each URL reads getKoin().getProperty<Any>(key) and keeps the explicit `as String` cast, so a missing or non-String property still throws the same way it does now. I'm using GlobalContext directly rather than a new wrapper because every other call site can use the same call.

This is one piece of a wider move. DomainConfig's region code, MyFragment, InjectInitializer and the contact, feedback and main activities all need the same switch. MainActivity's use of f_2.b as a current-page slot also needs a proper home before f_2 can go, and test resets will have to clear that new place too. The property values are read when the object is first touched, so Koin must be started first, which probably already holds. A test should check that with serviceUrl, policyUrl, memberUrl and regionCode set, the URLs equal base plus region code, and that a missing key still fails the cast.